Every Robolectric test that talks to the stub server repeats the same setup by hand. It starts a StubServer, calls Start.pointHostsAt, fetches the application from RuntimeEnvironment, and stops the server in a finally block or an @After method. Some tests also grant permissions themselves. This is noisy, easy to get wrong, and the setup drifts from test to test. I want one shared way for a test class to get a running stub server and the application, with hosts already pointed at the server and cleanup done automatically. The AiLearnDataService test should use it too.

Today the single test in AiLearnDataServiceTest does everything inline. It builds a StubServer, calls Start.pointHostsAt(server.baseUrl()), makes the Intent from RuntimeEnvironment.getApplication(), binds AiLearnDataService, asks for rows, and stops the server in a finally. The real assertions sit one indent level deep inside that try. The same pattern appears in the video-by-key test, the net question test, and the transition activity test, which uses @Before/@After and separately calls Start.grantPermissions.

The fix is a JUnit rule, Host in com.dortevio.start, exposing `server` and `app`. A rule runs around every test method, even when the test throws, so the server stop lives in one place and no test can leak a port by forgetting it. A base class with @Before/@After would also work, but it forces an inheritance chain, and these classes already differ in annotations (LazyApplication, LooperMode). A rule composes with all of that. Keeping the static Start helpers and calling them per test was the other option the code suggested, but that is exactly the duplication I am removing.

Some details need care. The class uses @LazyApplication(LazyLoad.ON), so Host should resolve the application only while the test is running and not when the field is built. Otherwise lazy loading is defeated or the application may not exist yet. The transition activity test drops its explicit grantPermissions call and still expects permissions to be in place, so Host probably needs to grant them as part of setup. I should confirm that before relying on it. NetQuestionTest gains LazyApplication too, which shows the rule has to work with the lazy application.

In this file, the Start and RuntimeEnvironment imports go away, org.junit.Rule is added, and a public Host field is annotated @Rule. The test keeps the same expectations. For "数学七年级上册" / "1.1 正数和负数" it expects exactly the three rows 知识点 1/3, 易错题 1/3 and 压轴题 1/3, and for an unknown book it expects an empty list. The server must be reachable through the hosts the rule set up.